The pinyin highlight matching code uses local variables whose names hide what they hold. One is called `charAt` but holds a whole pinyin syllable. Another is called `s2` and holds that syllable's initial letter. A third is called `list1`. This makes the matching branches hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is now.

In the branch where the last search character has to match the initial of syllable j, the code takes `pinYinList.get(j)` into a variable named `charAt`. That name suggests one character, or the String method of the same name, but the value is the whole syllable. It then lowercases the first letter via `PinYinUtil.getFirstChar` into `s2`, and `s2` is what gets compared with `c`. I'll rename these to `syllable` and `syllableInitial`, so the condition plainly compares the typed character with a syllable's initial. That is what the comment above it describes, with the example of [zhang, san] and "zhangs". Further down, the result of `getSearchTextSimplePingYinIndex` sits in `list1`. Naming the variable after the method makes the early return easy to follow.

This is a rename only. The expressions, the comparisons and the `size() > 0` check stay as they are, and nothing outside these scopes refers to the locals, so no other code needs to change. I'm not restructuring the logic or pulling out helpers. That would risk changing how the matching behaves, and the goal here is readability with no behaviour change. Tests should confirm the ranges come out the same as before. "zhangs" against [zhang, san] should still highlight two characters starting at position 0, and a simple-pinyin match should still return its non-empty list early.